The app has two separate services that both extend FirebaseMessagingService, one for data messages and one for new tokens. On a device FCM delivers to only one of them, so either pushed messages or token refreshes can be silently dropped. Both must reach the app, or push_registrations and message handling go stale.

Today MyFirebaseInstanceIDService extends FirebaseMessagingService directly and handles onNewToken. MyFirebaseMessagingService handles onMessageReceived. The tests hide the problem because they build each service and call its callback directly. In real delivery, firebase-iid's receiver binds the package's com.google.firebase.MESSAGING_EVENT service, and Android answers that bind with the single service the package manager resolves. So whichever service wins gets every event, tokens and data alike. I make MyFirebaseInstanceIDService extend MyFirebaseMessagingService. The token logic stays in its own class with its logger, PushRegistrationProvider and FirebaseClient, and it inherits message handling. I could instead fold onNewToken into MyFirebaseMessagingService, but subclassing changes less.

MyFirebaseMessagingService must not be final and its callbacks must stay overridable. The manifest still needs a look: resolution should land on the subclass, probably by leaving only it with the MESSAGING_EVENT filter. Otherwise the token callback goes unused. The tests should deliver through firebase-iid's receiver, not by calling the services. One test pushes a NEW_TOKEN wrapped intent and expects a single push_registrations entry. Another sends a c2dm RECEIVE data message and expects the send task to run. Both go through the same resolved service.